When a request made through a BaseObserver built without a context gets back code 401, 402 or 700, the app logs the user out and then crashes instead of opening the login screen. The session-expiry path should always bring up the login screen, whether or not the observer was given a context.

Today, on a 401, 402 or 700 code, BaseObserver calls UserHelper.logout(), builds an Intent from mContext to LoginActivity with FLAG_ACTIVITY_NEW_TASK, and calls mContext!!.startActivity. The no-argument constructor leaves mContext null, and its own doc comment says this path has no context to start from. So when such an observer hits an expired session, the Intent constructor throws on the null mContext before the forced non-null is reached. The user is already logged out by then but never reaches the login screen, and onFailure is never called.

The simplest fix is to fall back to the application when mContext is null, using MyApplication.instance for both the Intent and startActivity. NEW_TASK is already added, and it is what an application context needs, so no other flag work is required. I would rather keep a fallback than require a context everywhere, because other callers probably rely on the no-argument form and the dialog behaviour stays unchanged. I still need to confirm that MyApplication.instance is set before any request can run. I also need to update the constructor's doc comment. A test should start a context-free observer that gets code 401, then check that the next started activity on the application is LoginActivity and that onFailure still receives the message.